Pulling up to load more courses skips a page for good whenever a page request has failed: the next attempt asks for the page after it. A pull-down refresh also leaves the old rows on screen until new data arrives. Loading more should retry the missing page, and a refresh should clear the list at once.

Right now onFooterRefresh trusts pageIndex. There getData is called only after pageIndex has been bumped, so if that request fails, pageIndex already points at the page that never arrived. The next footer pull increments it again and jumps past the gap. My fix is to work out pageIndex from what is actually held: the ceiling of courseData.size() divided by pageSum. The other option is to roll pageIndex back in every failure callback. That would mean touching each error path, and I would probably miss one. An empty list gives 0, so the first pull asks for page 1. A short last page still rounds up to the page it came from. The existing check against totalPages then decides whether a next page exists. This does assume every full page holds exactly pageSum items.

In the header refresh, courseData is cleared but the adapter is never told. The list keeps drawing stale rows, and it could even go out of step with its data. I'll call notifyDataSetChanged right after clear, guarded for a null adapter because the first refresh can run before the adapter exists. A test should cover three cases: a failed page-2 load followed by a footer pull requests page 2 again; the footer stops once the pages held reach totalPages; a header refresh empties the visible list immediately.